PopLayer reaches LocalBroadcastManager through single-letter calls such as `a(...)`, and the same short name stands for getting the manager, registering a receiver and sending a broadcast. That is hard to read, and it probably does not match the LocalBroadcastManager API the project builds against. Every use here, and in the other modules that post local broadcasts, should use the standard, readable method names while keeping the same broadcast behaviour.

PopLayer touches LocalBroadcastManager in three places. Setup gets the manager for mContext and registers an InternalBroadcastReceiver, wrapping mEventManager, for ACTION_POP. The dismiss notification puts the event uri and param into the intent and sends it through mContext. The display notification puts the penetrate container's config item url under EXTRA_KEY_EVENT and sends it through the container's own context. Each of these calls is spelled `a`, and only the argument types show whether a line registers or sends. These calls probably will not resolve against the support library's real methods. I map the two-argument receiver-and-filter call to registerReceiver, the one-argument intent call to sendBroadcast, and the context call to getInstance.

I keep each context exactly as it is, so display still goes through penetrateWebViewContainer.getContext() and not mContext. I leave the intent contents alone too. The same renaming is needed elsewhere: MicroEventBus, AsyncMergeManager, the pay activities and ProTradePayBridgeExtension, where a one-argument `a(receiver)` means unregisterReceiver. In those places I have to check the argument type carefully so a send and an unregister are not swapped. A test should pin down that a receiver registered for ACTION_POP gets the dismiss broadcast with the event uri and param, and gets the display broadcast carrying the config url.